On both Sumatra Attack exchange screens, the one for the regular voucher and the SA variant, the "tukar" (exchange) step must refuse exactly what the "cek" (check) step refuses. This must hold even when the code field changes after a successful check, or when another open screen has already exchanged the same code. A refused exchange must write nothing. Nothing pins this behaviour today, so a regression could let a stale check lead to a duplicate or bogus exchange record.

The penukaran fragment has a check button and an exchange button that share the voucher code field. A user can check a valid code, which fills in details such as the phone number, then type a different code and press exchange. Two screens can also check the same code, and each then believes it may exchange it. The exchange must look at the code as it is at that moment, not trust the earlier check. It should answer with the same messages the check uses, "Kode voucher tidak terdaftar." for an unknown code and "Voucher KD-0101 sudah ditukarkan." for a used one. A refusal must not leave any write behind. I still need to confirm in the fragment and the fake backend that this is what happens.

I want one test that covers both activity ids, 12 and 11, because they post to different endpoints, api/tukarSumatraAttack and api/tukarSumatraAttackSA, and either could drift on its own. For each id I open two instances and check KD-0101 in both, waiting until the phone number 081300000201 appears. On the first tab I overwrite the code with KD-9999 and press exchange. I expect the not-registered message and no write to the endpoint. Then I restore KD-0101, exchange it, and expect "Data berhasil disimpan.".

The second tab is the stale case: it was checked before the exchange and now must get the already-exchanged message. The final assertion is that exactly one write reached the endpoint. That pins both the failed-validation path and the race between screens, without asserting anything about how the fragment validates internally.